The BegBuyDetailCommonView title row still routes its link tap through the old router dispatch class, which the router library is replacing. The tap should open the module's target URL the same way, but through the router's current URL navigation entry point, as other check screens are being moved over.

Right now BegBuyDetailCommonView's click listener checks that moduleVo is non-null and that getTargetUrl() is not empty. Only then does it call Router.parseUrl(...).navigate(getContext()) from the zzrouter dispatch package. The dispatch entry point is being retired across the check module. Nearby screens are not all being moved to the same place: the order detail views go to Router in an api package with fromUrl, and a couple of other pages go to Router in core with parse. The selling fragments go to RouteBus in core, the container fragment with fromUrl, and I follow that path here, since this view only needs to turn a URL into a navigation.

This is only a swap of the import and the call. The guard stays as it is, so a null module or an empty URL still does nothing on tap. The context passed to navigate stays the same. Any remaining dispatch Router import elsewhere will probably still need a look. A test should pin down two things: a tap with a non-empty target URL navigates through RouteBus.fromUrl, and a tap with no module or an empty URL does not navigate.